The horizontal alignment of a cell style is misreported and sometimes corrupted. A right-aligned style can also report left and center, and a justified one can also report fill. Switching a style from fill to another alignment can leave a wrong value behind. Indent is kept for alignments other than plain left. Each alignment should be reported, set and honoured exactly.

The horizontal alignment in `alignment` is an enumerated value in the low bits, not a set of flags. Yet `isLeft`, `isCenter` and `isFill` test `(alignment & X) == X`, which is a flag test. If RIGHT is LEFT|CENTER, as the XF encoding probably has it, a right-aligned style answers true to both `isLeft` and `isCenter`. A justify value probably overlaps FILL the same way. `setHAlignment` clears only the low two bits with 0xFFFC before OR-ing in the new value. A fill value, which needs the third bit, therefore survives, and setting LEFT afterwards yields a combined value. `setIndent` relies on `isLeft`, so it wrongly keeps indent for right or justify.

The fix treats the low three bits as a single field. I mask with 0x7 and compare for equality in the predicates, and clear 0xFFF8 in the setter. I keep the setter's existing GENERAL handling, which simply leaves the field zero. I update the `setIndent` comment and the setter's doc so they describe values rather than bits. `isRight` and `isJustify` still need a look for the same mistake. Tests should pin down that each alignment makes exactly one predicate true, that FILL then LEFT reads back as LEFT, and that indent is dropped for right alignment.